The provider factories, this seven-provider one among them, implement an interface named `jl.d_2`. That name is unclear and tells readers nothing. Each factory should implement Dagger's standard factory interface instead, so the DI code reads plainly and matches what Dagger tooling expects.

`SevenArgProviderFactory` imports `jl.d_2` and declares `implements d_2`. The name `d_2` says nothing about the contract. The class holds seven `javax.inject.Provider` fields, and their order is the argument order of the `IsUserEligibleToBingoLimitationDecreaseUseCase` constructor. That is clearly a Dagger-style factory, and so are the other factory and provider classes across the app, which also implement `jl.d_2`. The fix is to point them all at `dagger.internal.Factory`. I considered keeping `jl.d_2` and renaming it, but that keeps a local alias of something Dagger already provides.

In this file I swap the import to `dagger.internal.Factory` and change the `implements` clause. The fields and the construction logic stay as they are. The other classes need the same change, some through an import and some with the fully qualified name inline. Any code that still refers to `jl.d_2`, including callers typed against it, probably needs a look. The build is the main check: every factory should compile against `Factory`, and a test should confirm that `get()` still returns the same use case built from the same providers.